Compose UI code across the project refers to runtime types by opaque single-letter names such as w1 and e2. That makes the layout code hard to read and review. These references should use the readable runtime type names everywhere, with no change in behaviour.

In StreamLayoutLambda, the inlined column layout block stores the result of composer.g() in a variable typed w1, imported from androidx.compose.runtime. The value is the composition local map that the layout node gets. The name w1 says nothing about what it is, so a reader has to look it up. I am retyping that local as PersistentCompositionLocalMap and swapping the import to match. The call, the variable name localMap and everything around it stay as they are.

I am renaming at the type reference, not adding a wrapper or alias class. An alias would add a layer and leave two names in play. This has to be consistent project-wide. The sibling layout files get the same PersistentCompositionLocalMap swap, and files that hold composer.D() as e2 get RecomposeScopeImpl. Other files probably still import w1 or e2 and need a look. There is no runtime logic to test. The check is that the project compiles, which confirms the declared type is assignable from what composer.g() returns, and that existing UI tests still pass.